Two spots in the console command handling are clumsier than needed. The "end-session" case declares a one-off local just to fetch the device id. Number lookup parses the same string up to three times. Tidy both without changing what any command does.

In the "end-session" case, an `Application app` is declared only to pass to `PlatformHelper.getDeviceId`. A local declared directly under a case label is scoped to the whole switch block. That makes it easy to collide with later cases, so I'll pass `RuntimeEnvironment.getApplication()` inline. The check on the current user and the Firestore path stay exactly as they are.

`numbered(String)` checks the string against `[0-9]{1,4}`, then calls `Integer.parseInt` for the lower bound, the upper bound and the index. I'll parse once into an int, using 0 when the pattern fails. The single `n >= 1 && n <= numbered.size()` check then rejects non-numeric input and "0" together. Because the pattern allows at most four digits, parsing cannot overflow, so the results should be unchanged.

A test should pin "0", an empty string, letters, a five-digit string, 1, and exactly `numbered.size()` and one past it. It should also check that end-session still deletes the right device document when a user is signed in.